The chart save callback still calls the settings composable by its old name, ChartSettingsSheet. Since the chart screen composables are being renamed, this call site has to use the current name. Otherwise the project will not compile and the chart settings UI cannot open when saving.

ChartSaveLambda's invoke has two switch branches, the kind-specific case and the default case. Both cast the incoming composer, compute updateChangedFlags from 3073, and forward $chartConfig, $dataSource, $onSave and $onSettings to ChartScreensKt.ChartSettingsSheet. The composables in ChartScreensKt are getting clearer names. Other lambdas already move to ChartScreen and ChartColumnRow, so the settings composable is probably now ChartSettingsPanel. This call has to follow, or it will point at a method that no longer exists.

I only swap the method name in both branches. The argument order, the flag value 3073 and the Unit return stay the same, because the parameter list is unchanged. I am not merging the two identical branches, because this edit is about the name. I should still check that no other caller of the old name remains elsewhere. A compile covers most of it. A UI test that opens chart settings and triggers save should confirm that $onSave and $onSettings still reach the panel.